On the greeting (common phrases) settings screen, editing a phrase looks like it works: the server accepts the new text and the row shows it. But if I then make that same phrase the default, the row goes back to the old text, even though the edit was saved. An edited phrase should keep its new wording in the list after any later action that redraws it, such as setting it as the default. Otherwise users think their edit was lost and may enter it again.

Today `updatePhrase` gets the row's `TextView` passed in and, when the server reports success, only calls `setText(content)` on it. The doc comment says so outright: the adapter's JSON keeps the old content. The set-default path rewrites the adapter's `phrases` entries and then calls `notifyDataSetChanged()`. The rebind reads each row's text from that stale JSON, so the edited text is replaced by the old one. The screen and the data disagree, and the next full redraw wins.

I want the adapter's JSON to be the one source the rows are drawn from. On success I update the matching entry's `content` in `phrases` and redraw with `notifyDataSetChanged()`, the same way the set-default method does. Setting the text on the view and also patching the JSON would work too, but it keeps two copies that could drift apart. Refetching the list after each edit costs a round trip for a change whose result is already known. With this, `updatePhrase` no longer needs the `TextView`, so the edit click listener stops passing `viewHolder.contentView`. The comment there changes as well: the prefilled text now matches the JSON.

For the lookup I loop over `phrases`, compare `id` to each entry's `id` with `TextUtils.equals`, and `put` the new content. I don't break on the first match. I catch `JSONException` and notify anyway, the same as the default path. The dialog still stays open on failure. A test should edit a phrase, wait for the dialog to close, then press set-default. Once the default tag becomes "1", it should check that the row still shows the edited text.